The WeChat login builds its token-exchange URL by pasting the authorization code straight into the query string. If the code ever holds characters with meaning in a URL, the request breaks or sends the wrong value. The code should reach the server unchanged.

Today getWechatOauth in LoginNewActivity joins the code it receives onto a fixed URL, between "&code=" and "&grant_type=authorization_code", and hands the result to httpProxy.getWechatOauth. Nothing escapes the code. A value holding '&', '=', '+', '#', a space or non-ASCII text would split the query or be read back as something else. The WeChat server would then see a wrong or cut-off code and the login would fail.

My fix is to wrap code in Uri.encode, which percent-encodes everything except the unreserved characters, and to import android.net.Uri. Rebuilding the whole URL with Uri.Builder would also work, but it changes more than this one parameter needs. The appid and secret are fixed literals, so encoding only the code is enough. Normal alphanumeric codes come through unchanged. A null code would probably turn into "null" today, and what Uri.encode does with null still needs a look. A test should check that a code with '&' and a space comes out percent-encoded in the final URL, and that a plain code is left as it was.